In the push information screen, the field that holds how many items the latest response returned is named `dataContent`. The name suggests it holds content, not a count, which makes the paging code harder to read. It should be renamed to say clearly that it is the number of items returned, with behaviour left exactly as it is.

The activity stores `array.length()` from the response's "data" array in the int field `dataContent`. It then uses that value as the loop bound when building `PushInformationEntity` objects, and passes it to `coustomListView.setResultSize(..., true)` on both the first-load path and the path where `adatper` already exists. The value is plainly a count, but the name reads like a payload, and that is misleading next to the list and adapter fields. I'm renaming it to `dataCount` because that states what the value is.

This is a rename only, so the declaration, the assignment, the loop condition and both `setResultSize` calls all have to change together. The loop still runs while `i<dataCount`. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. There is no behaviour to test beyond checking that it compiles and that paging still reports the same result size. Other misspelled names, such as `adatper` and `coustomListView`, I leave alone to keep this change narrow.